The level-selection continuation does not compile: it reads the shared whitespace regex from LessonScreensKt into a local declared as an image fetcher. The level-sync code needs to build again so the screen can pick the stored level.

In the loop that searches for the enrollment matching levelFlow's target, and again right after it, the code copies LessonScreensKt.whitespaceRegex into a local typed ImageFetcher. That field holds a Kotlin Regex, so both assignments are type errors and the class fails to compile. The two declarations don't clash with each other, because the first lives inside the do-while body and is out of scope by the second. I'm fixing the declared type to kotlin.text.Regex and adding the import. I'm not deleting the locals: code further down probably uses them, and changing the type is the smallest correct fix.

The selection logic stays the same. The loop still stops on the first enrollment whose id equals target.levelId, and state is still written only when that enrollment differs from selectedLevelFlow's value. Whether the ImageFetcher import is still needed elsewhere in the file needs a look. The other members this continuation reads (UiState.enrollments, Request.name, isPracticeMode, resolveSelection) also need checking against their call sites. A test should pin two things: the class compiles, and rerunning with an unchanged selection writes no state.